In MainActivity, the EventBus subscriber that handles BaseEvent is named as if it ran on a background thread, but it runs on the posting thread. The name misleads anyone reading or changing the logout flow. The method should have a name that says what it does, and the comments should match.

The subscriber in MainActivity is annotated with ThreadMode.POSTING, yet it is called onEventAsync. Its own Javadoc already has to warn that it runs on the posting thread "whatever the name says". What it does is log out: for any non-null BaseEvent it calls UserManager.clearUser, finishes all activities through ActivityRegistry, and opens login. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming it changes nothing about dispatch. I'm renaming it to onLogoutEvent. I could instead switch the thread mode to ASYNC so the name fits, but finishing activities and starting the login screen shouldn't run on a background thread. The name is what's wrong, not the behaviour.

I also need to update the comment in initView that names the handler, and drop the "whatever the name says" caveat from the Javadoc. Anything that calls onEventAsync directly still needs a check, probably through a project-wide search. A test should confirm that posting a BaseEvent still clears the user and finishes activities, and that a null event does nothing.